Some callers that build the 3DS card request cannot always supply the 3DS method data, the CVC or the saga id. Today the request won't accept a missing value for these, so those flows fail to compile or need fake placeholder strings. It should accept absent values.

Right now ThreeDsCardRequest declares threeDSMethodData, cvc2 and sagaId as non-null Strings. Every other field, such as cardNumber, expiryDate and the address parts, is already a nullable String with a default of null. Those three are the only ones that force a value. Other code is being reworked around the wallet top-up flow, including the repository behind WalletTopUpViewModel and a new updateCard import. So there are probably call sites that only have nullable sources for these values.

I'll make the three types nullable but give them no default. Callers then still have to pass them explicitly, which keeps the parameter order and stops anyone dropping them by accident. The alternative is to coerce them with orEmpty() at each call site. That would send empty strings rather than omitting the fields. The override of toString just interpolates the values, so null prints as "null" and needs no change. Call sites that construct the request or read these properties still need a look. A test should check that the request builds with nulls and how Gson serializes those fields.